The test that adds two RTMP targets from the live view opens the RTMP settings by calling performClick on the entry right away. That proves nothing about whether a user can actually reach the entry. On a phone-sized screen the entry sits under the video and may be off screen. The test should show that the entry can be brought on screen and seen before it is tapped.

Right now twoRtmpTargetsAddedFromTheLiveViewAreStoredOnTheCameraAndListed gets tv_live_video_rtmp_seting from the live activity and calls performClick on it straight away. performClick fires the listener whether or not the view is laid out or visible. So the test would still pass if the entry were pushed out of reach below the video at real phone dimensions. I want the test to act more like a user: lay the window out, scroll the entry into view, confirm it is visible, then click it.

To do that I request a layout on the decor view and idle the main looper so the views get real sizes. Then I call requestRectangleOnScreen with a rect covering the view's own bounds, with immediate set to true, so any scrolling parent moves it in. After idling again, I assert that getGlobalVisibleRect returns true. That assertion is the point of the change. The 320x470dp size in the comment is only the reason I expect this to work, and it probably depends on the test's qualifiers, which still need a check. I leave the rest of the flow as it is: the started-activity hand-off and the ListView checks stay the same.